The file search index has three correctness problems. When a file has no stored id, its record gets an explicit null id instead of being left for the database to fill in. Deleting the index entries for a directory whose path contains "%" or "_" also deletes unrelated directories that only match by wildcard. After an app upgrade that renumbers icon resources, some rows end up with the wrong icon because they get remapped more than once. The index should keep ids, directory scope and icons accurate.

Three separate fixes in SearchDatabase. When the file row's ContentValues are built, FILE_ID_COLUMN is always put, even when id is null. That writes an explicit NULL and overrides whatever the column's default or auto-assignment would give. Probably the row should only carry an id when one is known. So I put it only when id != null and leave the column out otherwise. The directory delete matches `path = ?` or `path LIKE cleanPath + "/%"`. Any `%` or `_` in cleanPath acts as a wildcard, so "a_b" also wipes out "axb/...". I keep LIKE, because it still expresses the prefix query well, but I add ESCAPE '\' and escape backslash first, then `%` and `_`, in the bound argument. Backslash has to come first, or the escapes I add would get doubled. The exact-match argument stays raw, since `=` has no wildcards.

The icon migration in SearchDbHelper loops over pairs of (old, new) icon ids and runs an UPDATE for each pair where first differs from second. If one pair's new value equals a later pair's old value, the rows already moved get matched again and moved a second time, which is a chain remap. Ordering the pairs cannot fix a cycle. A temp column or table would work, but it is heavier. Since resource ids are positive, I write each new value negated, so no later `= first` match can hit it. After the loop I run one statement that flips every negative FILE_ICON_RES_COLUMN back to positive. This assumes no stored icon value is already negative or zero. That seems safe for resource ids, but it is worth checking.

Tests should cover these cases. Inserting with a null id leaves the column to its default. Deleting "a_b" keeps "axb/c". Deleting a path with a backslash or "%" still removes its children. A swap mapping such as A→B, B→A ends with each row remapped exactly once.